The project's own null-check helper class is still used for null checks and for uninitialized-property errors in several collectors, listeners and renderers, and call sites use inconsistent method names. We want these spots to use the standard Kotlin runtime null-check utilities instead, so that the behavior and messages match what the rest of the Kotlin-interop code expects. This also means one less bespoke helper to keep in sync.

Today `BadgeDetailStatsCollector` imports `NullChecks` from `app.collections.arrays`. It calls `checkNotNullExpressionValue` on the char array built from the event category. It calls `throwUninitializedPropertyAccessException` when `decimalFormatManager` or `dateConverter` is missing, each followed by `throw null`. Other classes call the same helper under different names, such as `checkExpressionNotNull` and `throwUninitialized`. So the helper's surface is inconsistent. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not adding more aliases to `NullChecks`, because that would keep a parallel API alive for no gain.

In this file only the import and the three call targets change. The message strings, the `throw null` after each throw, and the surrounding control flow stay exactly as they are. The same swap is needed in `JoinedRacesRenderer`, `PersonalDetailStatsCollector`, `BadgeDetailClickListener`, `ActivityScopeProvider` and probably other places. Once nothing references `NullChecks`, it may be removable, but that still needs a look. A test should check that an unset `decimalFormatManager` or `dateConverter` still throws with the property name in the message.